Deleting several profile references at once does not hit the right URL. The ids should reach the server as a single comma-separated path segment, such as "/a,b", in one DELETE. Today the bulk delete probably sends a malformed segment and fails.

Right now `deleteParticularList` takes a `List<String>` for the `{reference_id}` path parameter. The doc comment assumes Retrofit joins the list into "a,b", but I don't think it does. Retrofit turns a path value into a string through its converter, and for a list that probably falls back to `toString()`. That gives something like "[a, b]", with brackets and a space, which is then URL-encoded. So the server never sees the id list it expects.

I could register a converter that joins lists, but that would change how every list-valued parameter in the API is turned into a string. It is simpler to make the parameter a plain `String` and have `ProfileService` join `request.referenceIds` with `Strings.joinWithChar(',', ...)` before the call. I will fix the comment so it describes the real contract. Any other callers of `deleteParticularList` also need updating, and I still need to check for them.

Some edge cases need a look. An empty list would produce an empty segment, and I don't yet know what that URL does on the server. An id that itself contains a comma would be split wrongly.

A test should check that a request with ids "a" and "b" builds a DELETE whose path ends in "/a,b". That means no brackets, no spaces and no encoded comma.